The change-password component, like the other screen components, caches its presenter through ScopedProvider, a helper from the `unnamed` package whose origin and behaviour are unclear. The components should rely on Dagger's own scoping support instead. One presenter per component instance must still be built and reused on every inject call, and nothing else about how the presenter is wired should change.

Today `DaggerChangePasswordComponent.initialize` wraps `ChangePasswordPresenter_Factory.create(...)` in `ScopedProvider.create`, and it is the only provider here that is wrapped. The other components in this change, apart from the bind-old-account one, call `ScopedProvider.provider` instead. So even the entry point into this helper is inconsistent, and every component imports `unnamed.ScopedProvider` alongside the `dagger.internal` classes. I want the scoping to come from Dagger itself, so I'm switching to `dagger.internal.DoubleCheck.provider`. It caches lazily, builds the delegate's value on the first `get()`, and returns the same instance after that. That keeps the per-component presenter behaviour the comments describe. I'm not dropping the wrapper, because that would give each injected activity its own presenter.

The change here is small. I import `DoubleCheck`, remove the `ScopedProvider` import, swap the wrapper call, and update the comment that names the wrapper. The factory arguments and their order stay the same, and so does the comment explaining why the presenter line comes last in `initialize`. The same swap has to happen in the sibling components, covering both the `create` and `provider` call forms. After that I still need to check whether anything else refers to `ScopedProvider`. A test should inject twice through one component and assert that both calls get the same presenter. It should also check that two separate components hold different presenters, and that the presenter factory runs only once per component.